The launcher test only checks that starting the app shows the menu with its gift dialog. It should also pin down what start-up sets up: the loaded settings, with 100 diamonds and sound enabled, and background music already playing. That way, regressions in start-up state are caught early.

Today the test calls Phone.start(), then asserts that the screen is a Menu and that Menu.present sits on that menu's stage. It imports MenuPresent but never uses it, so that import can go. The gap is that nothing checks the state start-up leaves behind. Game.setting should be loaded with 100 diamonds and the player enabled. Game.player should be enabled, and Game.assets.music_bgm should be playing. The new menu and PopStar tests lean on exactly these defaults, for example gift and purchase amounts measured from 100 and the sound toggle starting from on. Those defaults should be stated once, at the launcher level.

I'm renaming the test to say what it covers. I'm also swapping the stage assertion so the expected value comes first and the actual value, Menu.present's stage, comes second. This matches JUnit's expected-then-actual argument order.